CoWatchSessionManager types its lifecycle owner as ComponentHolder, a name that already means the holder of the application's and the activity's components. This overloaded name hides what the manager really keeps. The manager's lifecycle owner should have a type of its own whose name says what it is.

Today the field lifecycleOwner and the constructor parameter of the same name are typed ComponentHolder. That name is shared with an unrelated holder of the app and activity components, so a reader cannot tell what the manager actually keeps. What it keeps is an owner whose component is the event stream the manager observes to drive the meeting-status listener. I am giving it a dedicated final class, CoWatchLifecycleOwner, with a public EventStream component field. Both the field and the constructor take that type. I am not widening ComponentHolder or adding an interface, because the two uses share nothing but the name.

Nothing creates a CoWatchLifecycleOwner yet, so any code that builds the manager with a ComponentHolder still needs a look, and any code that reads lifecycleOwner.component expecting another type needs a look too. Other files get the same kind of renaming at the same time. A test should check that the manager compiles against the new type and that the component field still reaches the listener's observation path.